Across the app, screens decide whether to run ads by checking whether the ad manager can hand back its ad plugin service. This repeated lookup is clumsy and ties every caller to the plugin type. Screens should ask the ad manager directly whether ads are enabled, without changing which paths they take.

Right now onCopyOrIdentifyClick copies immediately when AdManager.getInstance() is null or when getService(AdPlugin.class) returns null. Otherwise it traces an event and takes the ad-backed path. The same null-service test is repeated in the identify, camera, history, count-tip and save-copy screens. Each of them imports ads.core.AdPlugin for this check. Some of them also call getService a second time to load a reward video or an interstitial. I am switching every one of these checks to AdManager.getInstance().isAdEnabled(). Where a screen loads an ad, it will go through AdManager.getAdPlugin(). Then no screen needs the AdPlugin import.

In this screen I keep the null check on getInstance() and the order of the two branches. I also leave the separate AppConfig.isAdEnabled() checks in the other screens alone. Something still needs a look: isAdEnabled() should be true exactly when the plugin service is present, or the copy and ad branches will flip. A test should cover both cases, no instance and ads disabled, and check that the content is copied at once in each.